In HotwordModelGetterImpl, the model-loading paths are hard to follow. loadModel and getOndeviceModel build a task object with an unhelpful name and submit it through a cryptic helper, wyg.ae, so readers cannot tell what is being scheduled or how. The names at these call sites should say what is going on, so that the loading flow can be read and maintained. Behaviour must stay exactly the same.

Today loadModel wraps the locale in a LocaleCallable built with the getter and an integer selector (4). It hands that task to wyg.ae along with the executor, wraps the result with xky.v, and chains a ModelFunction onto it. getOndeviceModel does the same with selector 9 on the ondevice getter's own executor. The integer argument seems to pick which operation the task runs, so the object acts as a general dispatcher rather than a callable tied to the locale. "LocaleCallable" misleads. "ae" says nothing, though from its use it seems to submit an async task on an executor and return a future.

I am renaming the class to DispatchTask and the helper to submitAsync, and leaving the selector values, the executors and the chained transforms unchanged. Replacing the magic integers with separate task classes would be tidier. But that changes structure, and this pass should stay a pure rename. Both names are probably used elsewhere, so every other reference to LocaleCallable and wyg.ae still needs checking and updating along with their definitions. Otherwise the build breaks. A test should confirm that both methods still return the same model futures, including the fallback path when loading fails.